The settings test checks the Info screen's site buttons and link targets only for the default and simplified Chinese locales. The traditional Chinese case is not covered. Add coverage so that a user with traditional Chinese selected sees the Chinese site pair and is sent to the traditional Chinese page.

The existing test in SettingsTest opens Info, follows a browse intent to "https://eu.example.org/sc/" and confirms with assertSitePairShown that btnEuZh and btnXoZh are shown in place of btnEuEn and btnXoEn. I want the same guarantee when the stored locale is traditional Chinese. The Info screen probably chooses both which buttons to show and which URL to open from the "SETTING_Locale" value in "SETTING_FILE". If that is right, a traditional Chinese user could end up on the English pair or on the simplified "/sc/" path and no current test would notice.

I will extend the current test method so it reuses the fixture instead of starting a new one. I write LocaleSettings.LOCALE_TRADITIONAL_CHINESE to the preference and use commit so the value is stored before the next step. Then I set up a fresh Info so it reads the new value. The test should check that the Chinese pair is still shown, click btnEuZh, and confirm that the next started intent points to "https://eu.example.org/tc/". This catches both a wrong button set and a wrong path. No production code changes are planned, but whether Info already handles this case still needs to be checked.